Download paths are built by fetching a string resource through the raw numeric ID 2131755063, not through its generated resource constant. That literal breaks if resource IDs are renumbered and hides which string is meant. The lookup should name the app-name string directly so the folder name stays correct.

In DownloadResponseCallback, the file path for a download is built from AppUtils.getStoragePath(), several stringDecrypt fragments, a string fetched from accountActivity via getString(2131755063), two params values, and the extension chosen from MusicKgActivity.getFormats at getFormatIndex. The numeric literal is the problem. Resource IDs are assigned at build time, so a hard-coded integer can silently point at a different string after resources change. It also tells a reader nothing. The folder segment is meant to be the app name, so I'll reference R.string.app_name instead. Building the path some other way is out of scope, since only the lookup is wrong.

DownloadClickListener builds its path with the same getString(2131755063) call, so it gets the same fix. There I'll also replace the bare 0 duration with Snackbar.LENGTH_LONG to match this file. Other uses of the literal probably exist and need a search. A test should check that the generated path contains the app_name value as its folder segment.